The RouteUtil routing helpers send traffic to the wrong cluster members. The weighted-hash pick ignores the member index, so every member scores against the same hash and only weight decides. The uniform locator can run past the first member. The tree builder gives one member to both subtrees. Routing should spread correctly and never index out of range.

RouteUtil has three faults. In the highest-weighted-hash loop, each member's score is md5Int(address) times its weight. Every member uses the same hash, so the heaviest member always wins whatever the address is. I want each member to hash the address with its own index appended, so that each member gets an independent score. The uniform locator walks index down while hash <= totalWeight. If the hashed position is 0, the loop keeps going after index reaches zero and reads weights[-1]. Guarding with index > 0 makes that case land on the first member. createTree starts the right range at left + leftSize - 1, so the last left element also appears in the right subtree. It should start at left + leftSize. When that leaves the right range empty, the right subtree is probably null. In that case the left subtree should be returned in place of this node, so no label is built around nothing.

DigestUtil has the same locator and tree bugs and needs the same fixes for those. Tests should check three things. Different addresses reach different members under equal weights. A hashed position of 0 returns index 0. Each element appears exactly once across the leaves, including sizes that leave the right subtree empty.